The location picker converts distances from kilometres to miles with its own copy of the km-per-mile factor, in two places, while the app's shared distance code keeps that factor separately for the opposite conversion. It also checks for the location permission itself, the same way the item API already does. If either copy changes, the picker's readout or permission handling will quietly disagree with the rest of the app. I want the picker to use the app's shared distance conversion and shared permission check, with no behaviour change for users. The slider should also stop creating a new listener object on every move.

Today the picker turns km into miles by dividing by the literal 1.609344 in two places: once when it sets the slider's starting value, and again in setSelectedDistance for the distance label. The extensions package multiplies by the same literal in convertDistance, and the units package wraps that as milesToKilometers. The factor is therefore written out in three places. useCurrentLocation calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with PackageManager.PERMISSION_GRANTED. ItemApi.isLocationEnabled contains the same inline check. Finally, the slider's change lambda builds a new DistanceSliderListener(this) on every value change.

My plan is to give the factor one named home in extensions and have convertDistance use it. Then I add the inverse, a km-to-miles extension on Double, in units next to milesToKilometers, and use it for both picker conversions. Because the result is the same division by the same number, the Math.round of the slider value and the roundDistance of the label should not change. For the permission, I add a helper on ItemApi, reached through ItemApi.getInstance(context), that isLocationEnabled also uses. The picker then asks that helper instead of repeating the check. I keep requesting ACCESS_FINE_LOCATION, so the helper has to check exactly that permission. If it checked a different one, the request and the check could disagree, and the picker would keep asking after the user grants it. Once that check is gone, the PackageManager import in the picker is no longer needed.

For the slider, I keep a single DistanceSliderListener as a field and call it from the lambda. This only works if the listener holds no state between calls. From its use it seems to just redraw the circle, but I should confirm that before sharing one instance. clearOnChangeListeners still runs before the lambda is added, so rebinding does not stack listeners.

Related cleanup goes with this. The view model's fallback to a stored radius or a default of 10.0 moves into a shared storedRadius in repositories. That lets the picker's initial distance come from the same place as other readers. BrowseViewModel changes its radius source too, and that needs its own check. Tests should pin down three things. Converting km to miles and back returns the original value within floating-point tolerance. With imperial units, the slider and label show the same rounded miles as before. And when the permission is missing, useCurrentLocation requests it and returns, while a granted permission lets it continue.